The album share "dynamic preview" click still fills its URL template through the old UrlBuilder2 helpers. Other screens are moving to fill their placeholder URLs through the shared scheme utility. This one should too, so that template substitution behaves the same everywhere and the old helper can eventually be retired.

Today DynamicOptionClickListener reads the AlbumShareDynamicUrl template from QzoneConfig and fills it with two nested UrlBuilder2 calls of different kinds: replaceParam for {albumid} and replaceParamValue for {hostuin}. That mismatch is part of the problem. It is unclear whether replaceParamValue does anything beyond plain placeholder substitution. The sibling call sites (the special-care setting URLs, the cover bubble refer, the gift detail page) are all moving to QZoneUrlCommUtils. Keeping this listener on UrlBuilder2 would leave a straggler. So I'll swap both calls for QZoneUrlCommUtils.replaceParam and add the import.

The rest stays as it is. albumData is still dereferenced unguarded, and setDynamicPreviewOpened(true) still runs before launch. ownerUin is probably a long, so I need to confirm that replaceParam has a suitable overload, as the {isstar} call sites suggest. A test should check that a template with {albumid} and {hostuin} comes out with both filled. It should also check that the output matches the old helpers for ordinary values.